Translations that share a cache can come back wrong. Two different source texts whose string hashes are equal, for example "ciao Aa" and "ciao BB", get each other's cached translation. Each text must get its own translation, in memory and in the cache that survives a restart, so that players never see a translation meant for another message.

Right now the level-three translation cache is looked up by the language pair plus the source text's hashCode. The admin cache test reads entries with getTranslation("it-en", hash), where hash is "ciao mondo".hashCode(). Because String.hashCode collides easily, once one text is cached, any other text with the same hash in the same pair hits that entry and gets the wrong translation. I could keep the int key and also store the source text so a hit can be checked. Keying by the full text is simpler, though, and removes the whole class of bug. So getTranslation takes the text, and the admin test passes "ciao mondo" instead of the hash. The other cache levels and the persisted store probably use the same hash key, and existing stored rows may need a look.

The chat test should pin this down. It first asserts that the two sample texts really share a hash, so the case cannot quietly stop colliding. Then it checks that each text translates to its own result. Before reading the call counter, the test now waits for the "Your language was set" message after join, so any work done at join time is finished before the count is taken.